The share receiver's suspend steps carry names like shareFile, shareFolder, shareTitle and performShare that do not say what each step actually does. Renaming them to describe their real roles in the share flow would make the continuation classes and the flow easier to follow and maintain.

Right now ShareFileContinuation stores the resumed value, sets the sign bit on label to mark a resume, and calls ShareReceiverActivity.shareFile(activity, null, this). The name shareFile is misleading. The step it resumes is the login refresh in the share flow, so I am renaming the target to refreshLoginStep. I am also updating the class comment so it names the same method. The sibling continuations follow the same pattern: shareFolder becomes selectFolderStep, shareTitle becomes resolveTextShareStep, and performShare becomes pickDeviceStep.

I am keeping the class names as they are and only changing the call targets and the comments. That keeps the change narrow, although the class names still echo the old wording and may deserve a follow-up. The argument shape has to stay identical, with the activity, a null, and the continuation itself, so the resume still goes back into the same state machine.

ShareReceiverActivity also has to be changed, along with any other callers of these static methods, which I still need to check. A test should confirm that resuming each continuation reaches the renamed step with label carrying Integer.MIN_VALUE.